The view lookups in the playlist adapter, and in the settings fragment and main activity, still cast the result of findViewById by hand, and the download check wraps a cursor read in extra parentheses. The casts are now redundant and clutter the code. This is a cleanup with no change in behaviour.

In the MyViewHolder constructor, each field (no, title, share, download) gets an explicit cast to TextView or ImageView around view.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE probably flags them as redundant. The same pattern shows up in SettingFragment for the two SwitchCompat fields and in MainActivity for the RecyclerView and DrawerLayout, so I'll clean those up in the same pass to stay consistent. Separately, in the loop that compares cursor titles against nameOfFile, the expression assigned to compare has a pair of parentheses that serve no purpose.

Removing the casts changes no runtime behaviour. The inferred type is the declared field type, so a mismatched layout id still fails when the view is assigned, just as it does now. The parentheses change is purely syntactic. Nothing new needs testing. Existing screens should still inflate and the download-name match should still work.